Several files import classes under local aliases, such as app.dialog.Params imported as DialogParams. The same type then goes by different names from file to file, which makes the code harder to read and search. Code should refer to these types by their real names, and dialog behaviour must stay the same.

In ButtonClickListenerLibraryParts, app.dialog.Params is imported as DialogParams. The confirmation built for "CHANGE_NATIVE_LANGUAGE" is therefore written as DialogParams(...), while the declared class is Params. Other files do the same thing with Params and also alias app.analytics.AnswerActionResult and coin2.CoinHistoryFrom. A reader has to map each alias back to its real type, and a search for Params misses these uses. I will drop the aliases and use the plain class names. I will not rename anything in app.dialog, because these aliases are only local conveniences.

Before dropping the alias here, I need to check that this file has no other import or local declaration named Params, since that would create a name clash. The same check applies to every other file I touch. Each use of an alias has to change with its import: constructor calls, casts, and parameter types such as CoinBillingFragment.showDialog. No test should be needed, because a successful compile is the real check. The dialog key and its arguments stay the same.